The logging and user-id helper that the activities depend on still sits in the old top-level `chat` package under a generic name. It should live in the app's own chat package under a clearer name, and every caller should use it from there. That keeps the code organised and the helper easy to find. Behaviour must not change.

SeasonFlightsActivity imports `chat.AppHelper`. It calls `AppHelper.logException` when parsing the flight feed fails. It also calls `AppHelper.getUserId(this)` to build the request URL in the form base + uid + "/" + season + "/" + own id. The helper is moving into `app.chat` and is being renamed `FlySafeHelper`. Because of that, this activity has to switch its import and both call sites, or it no longer compiles. I am keeping the call signatures exactly as they are. The URL layout must stay the same, and the comment example (".../season/u1/0/u9") still holds after the move.

The same rename runs through GroupChatUtils, ProfileActivity, SiteActivity and WebViewActivity. In ProfileActivity `PrefUtil` also becomes `LocationPrefs`, and some other imports change as well. Any caller I miss will fail to build, so a project-wide compile is the real check. Beyond that, a test should confirm that the season request URL still ends with the current user's id.